Text documents convert wrongly in two cases. Blank lines in a TXT file seem to be dropped, which squeezes paragraphs together and gives fewer pages than the text really fills. An empty TXT file seems to come out with pages when it should have none, just as a missing file has none. Converted pages should keep the file's real layout and count.

A text file of 50 short paragraphs, each followed by a blank line, has 100 lines. At 47 lines a page, as the new test's comment states, that takes three pages. If the TXT converter skips empty lines, which is probably how it treats them now, it would count only the 50 text lines and give two. I need the line splitting to keep each empty line as a line that takes a row. I also need it not to fold runs of newlines together. The page count then follows from the lines per page without any special case. I still have to check how the last line of the file is handled, because the file ends with "\n\n".

The empty file is the other edge. A zero-length TXT should report no pages, the same as a missing path, and should not produce one blank page. So I extend the missing-file test. It creates an empty file with createNewFile and asserts that hasPages is false. The paragraph test pins the exact count of 3. Together they confirm that blank lines keep their space and that an empty input gives no page.